The items that AlertData.parseItems pulls from COLUMN3 are not real AlertItem objects. Code that reads them as AlertItem fails at runtime with a class-cast error. Parsing should produce genuine AlertItem instances with their fields filled in, so callers can use the list directly.

Right now parseItems calls Gson's fromJson with the raw List class. With no element type to go on, Gson builds each entry as a generic map. The unchecked cast to Collection<AlertItem> then passes because of erasure, so items ends up holding maps. The failure only shows up later, when a caller touches an element as an AlertItem. The suppressed warning hides exactly this.

I want to give Gson the full generic type through a TypeToken of List<AlertItem>. Gson then maps each JSON object onto an AlertItem, and the cast and its suppression go away. Mapping the maps by hand would only duplicate what Gson already does. Because every AlertItem field has a default, missing keys should probably keep those empty values. If COLUMN3 is empty, fromJson probably returns null, and assigning that to a non-null List<AlertItem> would throw inside runCatching. The AlertItem doc comment also needs updating, since it still speaks of a cast.

A test should parse a small JSON array and assert that every element is an AlertItem with the expected Prod_Code.